In ShoppingListActivity, the array of parsed purchase items that SMSParser.parseSms returns is called `arrayStr`, both where it is stored and as the parameter of `insertList`. The name suggests an array of strings, but it holds PurchaseListItem objects, which misleads anyone reading the SMS import path. The variable and parameter should get a name that says what they hold, with behaviour unchanged.

The SMS import path calls SMSParser.parseSms with the localized "buy" word plus a space, the text and the language. It keeps the resulting PurchaseListItem array in a local called `arrayStr` and passes it to `insertList`, whose parameter is also called `arrayStr`. There the code creates a default list, checks the array for null, and walks it from the last index down to zero, skipping null entries and setting the list id on each item. The name probably dates from when the parser returned strings. Now it describes the wrong type, and a reader may think the code handles raw text. I'll rename it to `items`, which matches the `item` loop variable already in use.

This is a pure rename inside one method and one private helper. The null check, the reverse loop bounds and the null skipping must stay exactly as they are. Because `insertList` is private, no other callers need updating, though I'll check the rest of the class for stray uses of `arrayStr`. No new test is needed beyond confirming the build still compiles and that importing an SMS still creates a list with the items in the same order.